The goblin shark GUI procedure still refers to the item registry holder under its old "wildredux" name, AardvarkswildreduxModItems. The mod is now branded Aardvark's Weird Zoology, the main mod class already reads AardvarksweirdzoologyMod, and the other DNA GUI procedures (Gigan, Peccary, Turaco and more) are being moved onto the renamed item holder. This file has to follow or the project will not build. When the goblin shark menu opens, it should keep filling its five slots with the same items as today (goblin shark DNA, electric, toothy, shark, deep-sea). Only the name it reaches them through should change.

Today GUI2GoblinSharkProcedure imports AardvarkswildreduxModItems from the init package. It uses that class in five separate blocks. Each block re-reads the player's open menu, builds an ItemStack from one registered item, sets the count to 1 and places it into a slot. The slots get GOBLIN_SHARK_DNA, ELECTRIC, TOOTHY, SHARK and TRAIT_6_DEEPSEA, at indices 0 through 4. After each write the block broadcasts the menu changes.

The need comes from the rename. The item holder class is being renamed to AardvarksweirdzoologyModItems, in line with AardvarksweirdzoologyMod, and the sibling procedures are switching to it. Once the old name is gone, this file no longer compiles. So the import has to point at the new class, and every qualified reference has to use the new name too.

I am doing a plain name substitution here, nothing more. Each reference keeps its field name: GOBLIN_SHARK_DNA, ELECTRIC, TOOTHY, SHARK and TRAIT_6_DEEPSEA, each fetched with .get(). The package stays net.mcreator.aardvarkswildredux.init. The code itself hints at a cleanup, since the five near-identical blocks could become a loop over the slots. I am leaving that alone. The blocks re-read the menu on purpose so every write targets the current container, and the sibling files keep the same repeated shape. Refactoring one of them in the middle of a rename would make this one inconsistent with the rest and harder to review.

Edge cases are few because behaviour should not move. Slot indices, stack counts and the per-slot broadcast all stay as they are. The Supplier and Map instance checks also stay. One thing to confirm is that the renamed holder still declares all five fields under the same names, especially TRAIT_6_DEEPSEA, the only trait-numbered one among them. The holder is probably a straight rename, but I'll check it rather than assume. I also need a project-wide search for any leftover AardvarkswildreduxModItems, since more procedures change alongside this one and a single missed file breaks the build. The package name still contains "aardvarkswildredux", so the search should match the full class name, not just the substring.

For testing, a compile of the whole project is the main guard. Beyond that, a check should open the goblin shark menu and confirm slots 0 to 4 hold the goblin shark DNA, electric, toothy, shark and deep-sea items, with a count of 1 each. That shows the rename changed nothing the player sees.